The visit screen has two failures. If the function list has no CA34 entry, the child list stays null and the screen crashes while it builds the tabs. When the fragment's view is recreated, for example after a configuration change or coming back to it, the nested "subordinate visits" and "my visits" pages pile up or lose track of each other, so stale or duplicate pages show in the container. I want the screen to open without a CA34 entry and to show exactly one correct page after its view is rebuilt.

Right now `childList` is only filled when a CA34 function exists, and the for-each over it runs anyway. A missing entry therefore throws a NullPointerException. A null guard that swaps in an empty `ArrayList<FuncVO>` is enough. With an empty list `hasSub` and `funInfo` are never set, so the subordinate tab stays hidden, which is already the intended behaviour for a missing M18 child. I prefer this to wrapping the loop in an if, because later code can then assume a non-null list.

The tab switch adds `subVisitFragment` and `myVisitFragment` to the child fragment manager without tags. After the view is recreated the manager still holds the old children, but my fields and `fragMap` may be null, so `hideFragments` misses them and a fresh instance is added on top. I'll tag the adds "sub" and "my". Before hiding, I'll recover the sub page by tag when its field is null. The my-visit page is meant to be rebuilt whenever `onCreateView` runs, so if its field is null but a "my"-tagged fragment exists, I remove that leftover in the same transaction. I then refresh both `fragMap` entries so `hideFragments` sees the current objects. `hideFragments` still needs a check that it tolerates null map values.

Tests should cover opening without a CA34 entry (no crash, subordinate tab hidden), and switching tabs after a view recreation: the container holds one sub and at most one my fragment, and the selected one is visible.